The configuration access has been reorganised. The main document is now reached in one place, and the selection ("XL") document, the properties and the task store are reached in another. The task scheduler still asks for these through the old accessor names, so it no longer builds.

It should read the same data from the new places and keep its current behaviour. If the main document is missing, it should still log "Ingest instance not found", wait 60 s and retry. Slice generation should still walk the selected tables and skip any table that has no ingest entry. The scheduler is the loop that drives every task, so this blocks everything.

Today TaskScheduler calls Settings.getIngestConfig() in two places. The first is the instanceof IngestService check, which logs and sleeps 60 s. The second is generateSlices, which also uses Settings.getSelectionConfig() for the table section, ConfigKeys.getValue for partition_folder, Run.parseTimestamp for last_run and SliceBuilder.createSlice for each slice. None of these fit the reorganised Settings. That class now holds only the XL document (getXlConfig), the properties and the task store. Its load method hands the main document to Log.setSettings, and it puts an IngestService there when the main file is missing. So the "no ingest" check has to test Log.getSettings(), or it will never fire. The per-table lookup must use iConfig from Log.getSettings(), and cMap must come from Settings.getXlConfig().

I could add a delegating getIngestConfig back onto Settings instead. But SliceBuilder, SqlDialect and TransferCommand already go through Log.getSettings() and getString, and a second path to the same object is just something to drift. I will use getString with the same "" default. The timestamp parser probably now lives on CustomTask, and I need to confirm it still returns the same long value. The SliceBuilder entry point I will call is compareTablePartition, which is an unclear name. I still need to check that it takes (table, pKey, rFilter, sliceCol, slices, partPrefix, index) in that order, because the arguments are passed positionally.

The behaviour stays the same. An empty last_run returns early. The first call only records lastSliceStamp. An empty partition_folder becomes null. The slice loop runs at least once, with index 0. A test should cover these cases: start with no main file and expect the log line and the wait; run two passes of generateSlices; skip a table with no ingest entry; and get null passed for an empty partition_folder.